The API error type in app.api3 is still called ApiException2, and the numeric suffix is confusing. View models across the app should refer to it by the plain name ApiException in their error, result and message events, so the naming reads consistently and the suffix stops spreading.

TakePicturesViewModel imports app.api3.ApiException2 and uses it as the payload type of messageEvents and its LiveData alias messageEventsLive. The same suffixed type shows up in many other view models, such as WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel and HomePregnantViewModel. The suffix probably dates from when two exception types lived side by side. It now only adds noise, and the class itself is being renamed to ApiException.

In this file the job is to change the import and the two generic type arguments. I don't add a typealias for the old name, because that would keep ApiException2 alive. What else has to change is every reference to the old name: other view models, the activities or fragments that observe these events, and the places that throw or catch the type. Some of those still need a look.

There is one edge case. AlertApiException sits in the same package, so I should confirm it still relates correctly to the renamed type. The compiler is the main check. A test need only confirm that posted events still carry an ApiException instance to observers.